The download actions list adapter creates its rows through a view-inflation helper that does not fit the project's shared utilities. The download options list should build and show its rows with the standard inflate helper used elsewhere in the app.

Right now `onCreateViewHolder` in `DownloadActionAdapter` builds each `ActionViewHolder` from `parent.inflateAttached(R.layout.item_d2p_cover)`, imported from `app.util`. The surrounding downloads code is also being brought in line with the names the rest of the project uses. Examples are `AppSettings.isDtp3GEnabled`, `AnalyticsTracker` and `viewModel.getItems()`. This adapter is one more call that should use the shared helper, `app.util.inflate`.

I'm choosing `inflate` and not a helper with "attached" semantics for a reason. A `RecyclerView` adds holder views to itself, so the row must come back detached from `parent`. The parent should probably be used only for layout params. I still need to check that `inflate` really defaults to not attaching and returns the item's root view, not the parent. I could call `LayoutInflater.from(parent.context).inflate(..., parent, false)` directly, but the shared helper keeps adapters consistent. The only other edit in this file is the import. I should also search for other callers of `inflateAttached`. A test should create a holder through a `RecyclerView`. It should check that the item view is the layout's root and has no parent before binding, and that binding and scrolling don't fail.